The tests fake a user's pull on a pull-to-refresh list in three separate places: the home test, the music tab test and the detail helper. Each has its own reflective helper. Only the music tab copy checks that the list's current mode allows that pull. The home and comment tests can therefore "pull up" on a list that has stopped offering more pages and still pass. I want one shared pull that every test uses, and it should refuse a pull the list's mode would not allow. Then all pages, reloads and "no more data" paths are exercised the same honest way.

Today HomeTest has a private pull(boolean up). It reads PullToRefreshBase's private mOnRefreshListener2 through java.lang.reflect.Field and calls onPullUpToRefresh or onPullDownToRefresh on the home list. MusicTabTest has a near copy that first asserts mode.showFooterLoadingLayout() for an up pull, or showHeaderLoadingLayout() for a down pull. Detail.pull in the detail helper does the same thing through ReflectionHelpers.getField, takes a plain View and casts it, and checks no mode. So a test that drives the home list or the comment list past its last page can keep pulling up after the code has switched the mode to PULL_FROM_START, and nothing complains. That hides exactly the behaviour these tests are meant to watch.

I'll put one pull(PullToRefreshBase<ListView>, boolean) in Ui, which already holds the shared "act as the user" helpers, and give it the mode assertion from the MusicTabTest version. I'll use ReflectionHelpers instead of a hand-rolled Field lookup because it is shorter and drops the checked exception. Typing the parameter as PullToRefreshBase<ListView> removes the unchecked cast Detail.pull needed. I'm not moving it into Detail: HomeTest and MusicTabTest are not about the detail screen, and Ui is the common place they all already depend on.

Every call site has to move: the four and one pulls in HomeTest, the MusicTabTest calls, Detail.pull in CommentTest and WatchTest. Then the three old helpers go, along with the Field, ReflectionHelpers and now-unused PullToRefreshBase imports in HomeTest, MusicTabTest and Detail. MusicTabTest still uses PullToRefreshBase.Mode, so that import stays there.

The new assertion is the real edge. In HomeTest, the down pull comes right after the mode is asserted to be PULL_FROM_START, and a header pull is allowed there. The up pulls that expect the "没有更多的数据" toast should happen while the mode is still BOTH. The later up pull in the second home test probably also runs under BOTH, but that needs a check once the suite runs. The comment tests pull down after posting and pull up on the ten-row page, which should pass the same way. The tests themselves keep pinning what they pin now: row counts after each page, the toast at the end, and the mode flipping to PULL_FROM_START and back to BOTH after a down pull. They gain a failure if any test ever pulls in a direction the list does not offer.